Every screen behind a presenter repeats the same boilerplate: toasts for network, unknown and data errors, a loading-dialog method that returns null, and an empty dismiss. The follow-list fragment should keep only the callbacks it actually handles, with its error toasts unchanged.

MeStarListFragment implements IUserList and writes out five handlers that say nothing about this screen. showNetworkException toasts network_exception, showUnknownException toasts unknown_exception, showDataException toasts the message, showLoadingDialog returns null and dismissLoadingDialog is empty. The only callback with real behaviour is showLoadingComplete, which ends the ptrFrame refresh. MeFragment and OtherUserActivity carry similar copies, so I want the common behaviour to live in one place rather than keep pasting it into each screen.

I am removing these overrides and keeping showLoadingComplete. This only works if the shared view contract behind IUserList, or BaseFragment, supplies the same defaults: the same toast strings, showDataException toasting its message, and no loading dialog. I still need to check that before I delete anything. If those defaults are missing, the class either fails to compile or silently stops showing toasts. A test should confirm that a network, unknown or data error on this list still shows the same toast text, that no dialog appears, and that the pull-to-refresh still completes.